Two problems show up when moving between screens. A close-activity prompt can come from another screen, because every screen shares the one close dialog and the most recent one wins. The player broadcast receiver is also registered again on every resume, even if it is already registered, so player events may be handled more than once. Each screen should own its close dialog and receive each player event exactly once.

Today closeActivityDialog is a static field on MCBaseActivity. Each call to alertUserCloseActivityAfter replaces it, and getAlertCloseActivity returns whichever activity set it last. One activity can therefore get or dismiss a dialog built for another, and the static field probably keeps a dead activity's window context alive. I am making it an instance field so each activity keeps its own. The static helpers that reach private dialogs still need a look, to confirm they go through an instance and not the class. Separately, the resume path calls registerReceiver(playerEventReceiver, filter) every time, while onStop unregisters only once. A resume that is not preceded by a stop, such as after a dialog or partial cover, would register the same receiver again, so broadcasts like PLAYER_STARTED or AUTH_Z_FAILURE could be delivered more than once.

I could move registration to onStart so it mirrors onStop, but that changes when events start to flow, so I am keeping it in resume and guarding it with a boolean, playerEventReceiverRegistered. The flag is set after a successful register and cleared in onStop after the unregister attempt. I clear it even when the existing IllegalArgumentException catch fires, so a later resume can register again. A test should pin down two things. Resuming twice without a stop delivers a broadcast once, and stopping then resuming still delivers it. For the dialog, one activity's getAlertCloseActivity should not return another activity's dialog.